The presenter's catch block reports errors through an unclear helper, `a_2.a(e)`, so nobody reading it can tell what happens to the exception. Make the caught exception's stack trace get printed through a clearly named call, matching the other presenters, so that failures stay visible and the code reads plainly.

In SpecialColumnAuthorPresenter, the catch block around the response handling passes the exception to `a_2.a(e)`, imported from a package whose name says nothing about its purpose. The intent is only to print the stack trace and carry on. Sibling presenters such as SpecialTopicListPresenter and SpecialColumnDetailPresenter are being moved to `ThrowableExtension.printStackTrace(e)`, so this file should follow the same pattern.

I'll swap the import for ThrowableExtension and call `printStackTrace(e)` in the catch. I'm keeping that helper rather than calling `e.printStackTrace()` directly, because it is the helper already used in the neighbouring files, which keeps behaviour uniform. Control flow does not change: the exception is still swallowed after logging, and nothing else in the block moves. There isn't much to test beyond a compile check. A rough check could feed the presenter a malformed response and confirm it still neither crashes nor calls the view from the catch.